The chat composer's status shows no Claude subscription usage. Today the route always hands it a null rate limit, and the `rate_limit_event` lines that Claude Code prints in stream-json runs are dropped. I want the five-hour and weekly usage from those lines to reach the composer for Claude Code chats. A reading that reports only one window must not erase a window an earlier reading gave, so both stay visible. This matters because users need to see how close they are to their limits.

Right now CommandRunner builds a StreamParserState for each `-p` run and passes a callback for the `system` line only, covering the session id, the model, commands and skills. The parser ignores `rate_limit_event`, and ChatRoute passes `rateLimit = null` to the composer, so nothing about usage ever reaches the screen. The parser is changing to read `rate_limit_info` into a SubscriptionRateLimit through a new optional `onRateLimit` hook. Each parsed reading holds one group with id "claude", a null label, and a five-hour window, a weekly window or both. CommandRunner needs a place to keep the latest value and expose it. I'll add a `rateLimit` MutableStateFlow next to `resolvedModels`, and ChatViewModel will collect it into ClaudeCodeUiState.

The real problem is merging. Claude reports windows separately. In the fake CLI, one event carries only `five_hour` at 40 and a later one only `rateLimitType` seven_day at 60. Plain replacement would make the five-hour value vanish when the weekly reading arrives. So I'll pass `::mergeRateLimit` into StreamParserState. When no value exists yet, it takes the reading as is. Otherwise it builds one RateLimitGroup from the latest reading's id, with the label, fiveHour and weekly each falling back to the previous group's value when the latest one is null. It uses the new reading's `updatedAtMs`. The merge relies on the parser always producing exactly one group, which it does, so `groups.first()` is fine here. The merged value also carries across runs and sessions, which suits subscription-wide usage.

ChatRoute should show the value only when the client's agent is `AgentId.CLAUDE_CODE`. The UI test should pin down that after one run with the two separate readings, the composer shows both windows merged, with text containing "claude 50%", rather than only the last reading.